Passport web pages, including the bug-report page, still open over plain http. The login page and the customer-service "continue" target should both use https in every region, so players reach these pages over encrypted connections the same way as the passport API.

Today `getBugUrl` builds the bug-report link from an http login page. Its continue parameter is a URL-encoded http customer-service question URL. `getUserHost` returns the same kind of http login prefix. I want every regional branch to use https for both the outer login address and the inner continue address. If I only switch the outer one, the user still lands on an http page after logging in. While I am in those branches, the Hong Kong case should compare against `PassportHelper.HONG_KONG` rather than `Locale.TRADITIONAL_CHINESE`. That probably needs a separate check so that app setup selects the right host.

The bug-report test in this class double-decodes the `url` extra and checks its whole prefix for the Taiwan locale. I only change the scheme in both places inside that expected prefix. The rest of the prefix stays pinned as it is: the question path, `t=141714`, the server id and the `+`-encoded nickname. The separate checks for the system, fuid and version fields also remain. Because the ios fields sit encoded twice inside the login URL, the test has to decode twice to check them; one decode already shows the inner scheme. The prefix check lets it confirm that both the outer and inner schemes changed.